When alarm records are processed, the node restart start time is never found for a record, because records identify their instance by IP. Alarms on a node that has restarted should be matched against that node's real start time, so restarts are taken into account.

Right now AlarmRecordTask builds ipStartTimeMap from ServiceInfoFactory's service list, but it fills the map with serviceInfo.getInstanceId() as the key. The loop that follows takes recordInfo.getIp() and probably uses it to look up the start time. RecordInfo holds only an IP, documented as the alarm instance's IP, and has no instance ID. So the lookup is done with an IP against keys that are instance IDs, and it never matches. Whatever depends on that start time then acts as if no restart is known. The variable name already says the map was meant to be keyed by IP.

The smallest fix is to key the map by serviceInfo.getIp() and correct the comment to match. Storing an instance ID on records instead would mean changing the table and every producer of records, which is too much here. One edge case is several instances sharing one IP: the last one in the list wins, and that matches how records are identified anyway. A test should pin down that a record whose IP matches a listed node picks up that node's start timestamp.